The bottom sheet footer in this file still sizes itself with literal dp values: the row height, its shadow elevation, its border width, and the filter button's corner radius and border. The rest of the screen already uses the shared spacing tokens from the coreui theme (MARGIN_16, MARGIN_20 and so on), so these literals are inconsistent. They will drift if the design scale changes, and they get in the way of a codebase-wide cleanup of hard-coded units. Replace them with theme tokens so the footer looks exactly the same as it does now but is driven entirely by the theme.

BottomSheetFooter builds a Row and a filter Button. The Row is wrapContentWidth, height 76.dp, has a 2.dp shadow in FOOTER_SHADOW, and a 1.dp NAV_DIVIDER_COLOR border. The button already pads with MARGIN_16 and MARGIN_20. Its background and border both use RoundedCornerShape(8.dp), and the border is 1.dp in FILTER_BUTTON_COLOR. Those literal values are the only reason this file imports androidx.compose.ui.unit.dp. Other composables in coreui are being moved to theme constants in the same way, for example RoundedCornerShape(MARGIN_8) in the consultation buttons and MARGIN_5 for badge padding. This footer should match them.

I'll map each literal to the token with the same numeric name: MARGIN_76 for the height, MARGIN_2 for the elevation, MARGIN_1 for both border widths, and MARGIN_8 for both corner shapes. I'll import each one explicitly next to the existing theme imports. Once no literal dp is left in the file, the dp import can go, and Kotlin's unused-import checks will stay clean. I probably need to confirm in the theme that MARGIN_76 and MARGIN_2 exist and are defined as Dp with exactly those values. If either is missing, I add it there rather than reusing a nearby value, because the goal is zero visual change. The MARGIN_ prefix isn't a perfect fit for elevation, border width or height. But the code already uses these tokens as its general Dp scale, and adding separate ELEVATION or RADIUS families would be a bigger design decision than this cleanup calls for.

There's no behaviour change here, so the test that matters is visual. A screenshot or layout check of the footer should show the same 76dp height, the same 8dp rounded button and the same 1dp borders as before. Compiling also confirms that every token resolves to a Dp.